The item group list screen has a few lifecycle problems. Its background parsing task calls requireActivity, so when the fragment detaches while the task is running, such as when the user leaves the screen mid-load, the app crashes. Every resume also sets the adapter and a new layout manager on the RecyclerView again, which resets the list for no reason. The executor made for each load is never shut down, so threads can pile up. Loading should end quietly after detach, resume should leave the list alone, and each load should release its thread.

Today onResume sets mAdapter and a fresh LinearLayoutManager on mRecyclerView every time. Replacing the layout manager drops the scroll position, and setting the adapter again makes the view rebind. The fix is to set the adapter only when the current adapter is not mAdapter, and to create a layout manager only when there is none yet. That keeps the first-time setup and makes later resumes do nothing.

In the loading path, the executor task calls requireActivity() twice: once to show the spinner and once to post the parsed rows. The comment says plainly that it throws if the fragment is detached, and on a background thread that exception kills the app. Wrapping the calls in try/catch would hide other errors. A better way is to read getActivity() once at the start of the task, return early if it is null, and use that same reference for both runOnUiThread calls. One gap remains. If the fragment detaches after that check, the second post still runs against the old activity, and it touches mProgressBar and the adapter on a detached fragment. That probably only touches views that are no longer attached and does not crash, but it is worth a look.

The executor is made for each call and never released. Calling shutdown() right after execute() lets the submitted task finish, refuses new work, and lets the thread end. Tests should cover several things: detaching while data is loading must not crash, rotating or resuming must keep the adapter and scroll position, and repeated paging with pageCount above 0 must still append rows.